Parceling an EventDisplayData crashes when the event category is missing, because the boxed category is unboxed while writing. The map image URL is also built as a broken ".../null-8.png" string when neither a map URL nor a venue image path exists. Events with missing data should parcel without crashing, with a sensible default category and no bogus map URL.

Today getEventCategory returns the eventCategory field directly as an int, so a null value throws on unboxing. writeToParcel calls dest.writeInt(eventCategory) and relies on a comment saying the field must be non-null, which is not guaranteed for incoming data. getMapImageUrl fills in mapImageUrl from AppConfiguration.getMapServerUrl() and venueImagePath whenever mapImageUrl is null. If venueImagePath is also null, String.format puts the literal "null" into the path.

I'll have the getter fall back to category 3 when the field is null and route writeToParcel through the getter, so the default lives in one place. Adding null checks in writeToParcel alone would leave the getter crashing for other callers. For the map URL, I'll build it only when venueImagePath is non-null, otherwise leave it null. I'll also write getMapImageUrl() into the parcel rather than the raw field, so a derived URL survives the parcel round trip. Tests should parcel an instance with a null category and confirm it reads back as 3. They should check that a null map URL plus a null venue path stays null, and that a derived URL round-trips through the parcel.